The TV guide time-line adapter, along with several other adapters and screens in the app, gets its resource IDs through the AppResources holder class and its nested groups: IntegerResources, DimenResources, LayoutResources, IdResources and StringResources. It should use the standard generated R class of com.welvelia.android.tv.root instead. This indirection adds a second naming scheme for every resource and makes lookups harder to follow. It can also drift from the real generated IDs. The guide's time labels, slot widths and layout should behave exactly as before, but reference resources the usual Android way.

Right now TimeLineAdapter reads every resource through AppResources. The constructor gets the slot duration from AppResources.IntegerResources.tv_guide_now_next_tonight_duration_in_ms. It derives pixelsPerMillisecond by dividing the tv_guide_hour_size dimension by 3600000.0. The view-creation path inflates tv_guide_timeview and falls back to new LayoutParams with a height of tv_guide_time_height when the inflated view has none. It then sets the width to tv_guide_hour_size and looks up time_label and time_separator. The label switch shows the formatted current time for column 0, the next label string for column 1, formatTonight for column 2 and the tonight2 string for column 3.

The need is consistency and directness. AppResources is a parallel set of names for things the generated R class already exposes. Every nested class here has a direct counterpart: IntegerResources maps to R.integer, DimenResources to R.dimen, LayoutResources to R.layout, IdResources to R.id and StringResources to R.string. The simplest correct move is to import com.welvelia.android.tv.root.R in place of AppResources and rewrite each reference to the matching R field with the same resource name. I don't want to add another wrapper or change how values are computed. The arithmetic, the casts to long and the null-LayoutParams fallback should stay as they are. Only the symbol that yields the ID changes.

The same substitution has to happen in the other users of AppResources: EpgGridAdapter, VodItemsScreen, CastingPanelViewHolder and probably more. Otherwise the codebase ends up mixed. Whether AppResources can then be deleted depends on whether any caller still uses it, which I still need to check across the project. One edge case is a name in AppResources that doesn't match its resource name exactly, or that was an alias. Here every field name lines up with an obvious resource, but the build will catch any R field that doesn't exist. Another is that R must be the one generated for com.welvelia.android.tv.root. If these resources live in a library module, the merged R there should still carry them, but that deserves a quick look.

A test should pin down behaviour rather than symbols. The time view inflates with width equal to the tv_guide_hour_size dimension. The fallback height uses tv_guide_time_height. Columns 1 and 3 show the next and tonight2 strings. A compile of the whole module is the main guard that every reference resolves.